The two public constructors of ObteriaCloakedCAServiceStatus name their first parameter `status1`. That name says nothing, and it clashes with the `globalStatus` field it fills. IDE hints, generated docs and readers of the Javadoc see an opaque name. The parameter should be named for what it is, the overall service status, with no change to behaviour or to the public signature types.

Both constructors take a String called `status1` and assign it to `this.globalStatus`. The Javadoc describes it as the overall status of the Obteria service. One constructor pairs it with an ObteriaCloakedCAECMServiceStatus and the other with an ObteriaEMMStatus array. I'll rename the parameter to `globalStatus` in both constructors and in their @param tags. Because the parameter now shadows the field, each assignment has to stay written as `this.globalStatus = globalStatus`. Dropping the `this.` would turn it into a self-assignment and leave the field null. That is the one real edge case here.

Parameter names are not part of the Java binary signature, so callers and the Parcelable read and write paths are unaffected. The related classes get the same treatment: ObteriaCloakedCAService's `iccaservicestatus` becomes `serviceStatus`, and CASmartCardEvent's `slot2`, `smartcard2` and `smartcardevent` take their field names. In those classes the parcel read and write order must stay the same. A test should build each constructor form and check that the global status string reaches the field, presumably through its getter. It should also check that the status survives a parcel round trip.